The birthday status content still declares its node factory and node setters through the `node.NodeFactory` and `node.NodeSetter` wrapper types. The rest of the node-emitting UI code is dropping those wrappers, so this screen should no longer depend on them either. What it hands to the composer should be described with plain Kotlin function types. Rendering must not change: the node is emitted the same way, the key hash is still written only when needed, the modifier is still applied, and the error icon with its "Error" description still appears.

Today `BirthdayStatusContent` keeps `UiNodeOps.factory` in a `NodeFactory` local, and `UiNodeOps.setKeyHash` and `UiNodeOps.setModifier` in `NodeSetter` locals. The key-hash setter goes to `StringBuilderExt.updateKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. The modifier setter goes to `ComposerKt.d0` with the materialized modifier. `setMeasurePolicy` and `setLocals` are passed straight to `d0` without a typed local, so those calls need no edit. The only reason this file mentions the wrapper types is those three local declarations and the two imports.

I will retype the factory as `Function0<Object>` and the two setters as `Function2<Object, Object, Unit>`. I will drop the `node.NodeFactory` and `node.NodeSetter` imports and import `kotlin.jvm.functions.Function2`. `Unit` is already imported. I still need to confirm that `Function0` resolves here, probably through an existing import.

Java has no type alias, so keeping the wrapper names would keep the dependency alive. The plain function types are what the other emitting classes (`BirthdaySectionContent`, `BirthdayListContent`, `CardContentLambda`, `ViewHost`) are switching to as well. Two things still need checking. First, the declared types of the `UiNodeOps` fields must actually be these function types, or the assignments will not compile. Second, `updateKeyHash` and `d0` must accept `Function2` parameters.

The generic arguments are all `Object` or `Unit`, so nothing changes at runtime beyond the static types. A test should pin down that the node is still emitted and the modifier applied. It should also confirm the key hash is written on first composition and skipped when the remembered value already equals `keyHash`. Finally, the error icon should still render with the "Error" content description.